After the activities screen's view is recreated, for example when navigating back to it, the tab pager comes back empty. The tabs and their pages should appear again every time the view is rebuilt. Page-change events should also keep being delivered, each one once.

Right now the page-change callback is registered on the bound pager whenever this setup path runs, and the adapter plus TabLayoutMediator are created only when `this.adapter` is null. The fragment instance outlives its view. So once the view is destroyed and rebuilt, `this.adapter` is still set and the new `ViewPager2` never gets an adapter. That is why the tabs are blank. Running the setup again also stacks a second registration of `pageChangeListener` on the same pager, which would fire the listener more than once.

I'll widen the creation guard so that a new adapter and mediator are also built when `pager` is non-null but `pager.getAdapter()` returns null. This is better than nulling the adapter in a view-destroy hook, because it keys off the real state of the pager, and a null pager still falls through to the existing null checks. Before registering the callback I'll unregister it, so repeated setup ends with exactly one registration. A test should recreate the view and then check two things: the pager has an adapter and tabs again, and one page swipe triggers the listener only once.